The console's background worker classes are named ToolsConsoleClosure3, 5, 7 and so on, up to 21. Those names say nothing about what each one does. They should have names that describe their job, such as loading help or saving, so that readers of actionPerformed and the helper tasks can follow the code.

LoadHelpTask is a Runnable that holds a reference to the thread that starts it. It builds a file URL for help/pbconsole.html under the docs home, and on failure it shows a JOptionPane error titled from the console's resource bundle. Its constructor and field are typed as ToolsConsoleClosure21, which is the thread the Help Topics menu item starts. I'm renaming that class to LoadHelpThread. I'm also renaming its parameters from tc and s to console and home, and updating its javadoc. In LoadHelpTask I only change the constructor parameter and the field type, and I name the parameter thread to match the field. The behaviour stays the same.

I'm not merging the task into the thread or reshaping them. This is a pure rename, and keeping it small makes it easy to review. Every other numbered closure gets a descriptive name too: SaveCurrentThread, ConnectThread, DisconnectThread and the rest. Their construction sites in actionPerformed move with them. DIVIDER_LOCATION loses its private modifier, probably because a moved class reads it. A full build should confirm that no reference to the old names remains.